The widget update service is still wired to the in-house `app.ui` timer (`TimerStream`/`TaskHandle`) and to an old widget-refresh entry point. The rest of the app is moving to RxJava and the shared widget-notify call. The service should still tick once a second, redraw every widget, and do its save-and-cancel-alarm cleanup when stopped. It should do this on the same foundation as the rest of the app, so the old helpers can go.

Today `startWork` builds a one-second `TimerStream.interval` and keeps the handle in the static `updateTask` as a `TaskHandle`. It registers a `doOnStop` callback that prints the save message and calls `AbsWorkService.cancelJobAlarmSub()`. Each tick calls `MyApplication.refreshWidgets()`. Other screens, such as ChooseWidgetActivity, now call `MyApplication.notifyWidgets()`. I want the service on the same call so every widget redraw goes through one path, and on RxJava instead of the home-grown timer.

`Flowable.interval(1L, TimeUnit.SECONDS)` gives the same period. `doOnCancel` stands in for the stop hook. `subscribe` returns a `Disposable`, so the field's type changes to `Disposable`. The cleanup now runs only on cancellation, that is, when the subscription is disposed. `stopUpdates` and any other code that stopped `updateTask` probably need checking: they must call `dispose()` and guard against null. A test should confirm that disposing stops the ticks and runs the cleanup exactly once.